The shared view helpers are awkward to use correctly. Text styling is reached through the dialog helper, even though it has nothing to do with dialogs. The popup "show" helper gives no hint whether it drops a popup under an anchor or places it at a gravity. The data-report view has two same-named display methods that differ only by bean type, so it is easy to wire merchant data to the wrong one. I want clearer names and a clear split between these helpers, with every screen behaving exactly as it does today.

Today this fragment builds its styled labels through `dialogHelper.span(...)`, chaining `textSize` and `textColor` calls with start and end offsets and then `build()`. Dialog code has no business owning span building, and the names `textSize` and `textColor` don't say which Android span they apply. The date label gets 16 and dark up to the newline, then 12 and gray from the newline to the end. The amount and count labels get 12 and gray over the first 5 characters. I'm moving all of these onto a dedicated span builder whose methods are named after the spans: `setText`, `absoluteSize`, `foregroundColor`. The arguments stay exactly as they are, so the rendered text should not change.

The shared `ViewUtils.showPopupWindow` also has overloads for two quite different things. This fragment passes an anchor view and x/y offsets, which is dropdown placement: the date popup sits 4dp below `dateTv_dataReport`. The coupon list passes a parent view and `Gravity.CENTER`, which is placement at a location. Giving each its own name (`showPopupAsDropDown` and `showPopupAtLocation`) makes each call site say what it does. I'm switching the remaining `dismissPopup` calls to the `dismissPopupWindow` this fragment already uses, and the refresh setup to `setupRefreshLayout`, in the same pass, so the helper names read consistently. Those touch the deal and coupon screens too, which also need updating.

The `showDataReport` overload that takes `MerchantDataReportBean.DataBean` becomes `showMerchantDataReport`. With two overloads, the compiler picks one from the static type of the argument, and the only sign that the two must stay in step was a comment pointing at "the DataReportBean overload". A separate name makes merchant routing explicit. The view contract that declares this method (it carries `@Override`) and whichever presenter calls it with merchant data must change with it. I still need to find the exact call sites, because a missed one fails to compile rather than misbehaving quietly. I'm updating the doc comment so it refers to `showDataReport` by name.

The one thing I need to check about `spanBuilder` is state. It is a shared field reused for several labels in a row, and even inside the date-picker callback. `setText` has to start a fresh span set, not pile onto the previous build, or the count label would inherit spans meant for the amount label. The old `dialogHelper.span` behaved as a fresh start each time, so I'll make sure the new builder does too. In the date cases, `index` comes from `indexOf("\n")` on a string that was just built with a newline in it, so it is never negative, and the one-argument range form still runs to the end of the text.

I'm not touching the behaviour of the popup toggle. Checking the button still shows the popup and unchecking still dismisses it. The refresh listener is still attached right after the layout is set up. The WebView loads of `getTab1` and `getTab2` stay as they are.

A test should pin down a few things. The date label needs a 16 size and dark colour over `[0, index)` and 12 and gray from `index` to the end. The amount and count labels need 12 and gray over `[0, 5)`. Building two labels in a row must not leak spans from one into the other. The date popup must still open anchored under the date text with a 4dp offset. Merchant report data must reach `showMerchantDataReport`, which fills the same views as `showDataReport`.